The admin page for editing a user writes the stored Address and Notes text straight into the form. Any markup in them, such as `<b>`, is read by the browser as markup, not shown as literal text. The Password field is also a plain text box that shows the password in the clear. Both fields should display safely: the text areas should show stored text literally, and the password input should be masked.

The user edit form in `user` builds its `address` and `note1` textareas by concatenating the raw field values. Right now a note containing `<b>` goes into the page unescaped. The `pwd` input uses type TEXT. `acl` already has a `text` helper that escapes the five HTML special characters and leaves null as null. It is private, so I'll make it package-visible and call `acl.text` on both textarea bodies instead of writing a second escaper. The `name`, `pwd` and `email` inputs go through `html.rquote` for their attribute values, and I'm leaving those as they are. The password input just switches to PASSWORD.

The admin test should create a user whose `note1` is the encoded `<b>`. It then fetches `action=showuser` for that user's key. It should assert that the note1 textarea body contains `&lt;b&gt;` and that the form contains `type="PASSWORD"`. The other edituser validation checks carry on afterwards.